The PreloadManager constructor's concurrency parameter is named maxConnect, but the field it fills is maxConcurrent. The mismatch makes the constructor confusing to read, and callers may think it limits connections rather than concurrent loads. The parameter should share the field's name so its purpose is clear.

The PreloadManager constructor takes an int called maxConnect and stores it straight into the maxConcurrent field. The value is the same one the field holds, so "connect" describes it poorly. I want the parameter to have the field's exact name, which matches the usual Java constructor style. Because the parameter would then shadow the field, the assignment has to use this.maxConcurrent, or the value would just be written back to the parameter and the field would keep its default. No other assignment in the constructor involves a name clash, so nothing else in it needs to change.

This is a rename only and behaves the same at runtime. Callers pass the value by position, so call sites need no changes. I'm also renaming isChanged to isExpired in WaterfallCache in the same pass, since that flag records whether the strategy expire timestamp has passed. A test should check that a PreloadManager built with a given maxConcurrent keeps that exact value and does not fall back to zero.